The OTA helper class keeps its own copy of the standard Client Characteristic Configuration descriptor UUID, even though the SDK's BLE service already defines it. Two definitions of the same value can drift apart. The OTA code should use the single shared definition so that enabling notifications on the TX characteristic stays consistent across the SDK.

Right now AmotaUtils declares a public static CCC UUID (the standard 0x2902 descriptor). When the connection is ready, it looks up the TX characteristic on SERVICE, turns on notifications, fetches the descriptor object with that constant, sets ENABLE_NOTIFICATION_VALUE and writes it. This constant duplicates BLEService.CCCD_UUID, which I take to hold the same 00002902 value. I need to check that before switching, because a mismatch would make getDescriptor return null and the setValue call would then throw. I plan to drop the local constant and reference BLEService.CCCD_UUID, which means adding an import for com.lm.sdk.BLEService. I am not keeping the local field as an alias to the shared one, since that just keeps an extra name around.

Because CCC is public, removing it could break outside callers. I need to search the project for AmotaUtils.CCC and change any hits to the shared constant. Pulling BLEService into this utility also adds a dependency, which is acceptable inside the same SDK. A test should confirm that the OTA notification setup still finds the descriptor on TX and writes the enable value. At minimum, it should assert that BLEService.CCCD_UUID equals the standard 0x2902 UUID.